The BsGan safety view screen no longer matches the shared BsGan view model and the language utilities. It calls the data parser, the Celsius/Fahrenheit live value, the current-unit flag and the locale default-unit check by names that the current API probably no longer offers, so the screen breaks the build. The screen should use the names the view model and utilities now expose. Parsing, unit switching and Fahrenheit conversion should behave as before, so users still get the same safety line text and chart values.

Right now the activity hands Bluetooth replies to `parseIncomingData`, but only when the code matches `parsingCode`. It observes `lockProxy` to learn the temperature unit, reads `viewModel!!.isCelsius` when choosing the safety-line string and when converting chart values to Fahrenheit, and uses `LanguageUtils.isCelsiusLocale()` when there is no view model. `lockProxy` is an unclear name for a value that carries a Celsius flag. Going by the sibling screens, the view model probably exposes `parsingData`, `isCelsiusLive` and `_isCelius`, and `LanguageUtils` offers `isCelsiusDefault()`. I still need to confirm each of these.

I'll point the callers at those names. I won't add aliases in the view model, because the home fragment, setting fragment and home page activity are moving to the same names. Keeping two sets of names would let the screens drift apart again. The `_isCelius` spelling is odd, but it is the member the other callers read, so I'll use it as it is and not rename it in this pass.

The behaviour has to stay the same. Replies for another port are still dropped before parsing. The null-view-model branch still falls back to the locale default. The Fahrenheit path still uses value * 1.8 + 32 and rounds to one decimal. A test should check that the screen builds against the current view model. It should check that switching units updates both the safety-line string and the chart values, and that only data with a matching code reaches the parser.